In the order-car group adapter, the local variables in the group-binding code have meaningless numbered names such as list2, sb and layoutManager2. The name layoutManager2 is used in two separate branches for two different manager types, and it sits next to an existing field called layoutManager. Anyone reading or changing this binding code has to trace each variable to learn what it holds. The variables should get names that say what they are: the first store's goods, the first goods item, and the goods list's layout manager. Behaviour must stay exactly the same.

Right now, when the group is shown with a title, the bind code takes the first store from list and reads its goods into list2. If that list is not empty it takes the first item as sb and sets tv_group_name to its goods name. It then builds a vertical LinearLayoutManager called layoutManager2 for rvGoodsList. In the other branch it makes a CustomLinearLayoutManager, also called layoutManager2, turns scrolling off, and attaches it only when goodsAdapter is first built. That adapter is constructed with the existing field layoutManager, so two very different things have nearly the same name. That is the readability problem.

I'll rename list2 to storeGoods, sb to firstGoods, and layoutManager2 to goodsLayoutManager in both branches. The two declarations are in separate blocks, so the same name is fine and makes the parallel clear. I'm not merging the branches or changing which manager type each one uses. The shared goodsAdapter behaviour is odd, as the existing comment notes: it is built from the first non-empty goodsList and later binds only refresh it. But that is outside a pure rename, and I won't touch the throttling logic either. The same cleanup is going into the shopping-car goods adapter, its stock text watcher and the order progress pager adapter, so the naming style matches across the order screens.

The edge cases are only about scope. The new names must not shadow any field, in particular layoutManager, which still has to be the argument passed to the OrderCarGoodsAdapter_fucai constructor. Every use of the old names must be updated, and a compile confirms that. No test should need to change. A check that binding a group still sets the group name from the first goods item, and gives rvGoodsList a vertical layout, is enough to pin the behaviour.